The text-formatting helper's method names are inconsistent. Some start with get, some with format, and several names do not say what they produce, such as getDirectionSpan, getFrequencyText and formatNotes. Callers have trouble finding the right formatter. The names should follow one clear format-prefixed scheme that says what each method formats.

In this view, the journey direction for a ConnectionLoadable is set through TextFormatter.getDirectionSpan(context, journey, true). The product cycle line gets its text from TextFormatter.getFrequencyText(context, journey), and an empty result hides that line. Elsewhere the same class mixes names like getStopDirectionSpan, formatDefaultNotes, formatNotes, formatAge and formatOfflineNote. That makes it hard to tell which formatter serves which screen.

I am renaming the formatters to descriptive format-prefixed names. getDirectionSpan becomes formatDirectionWithIcon and getFrequencyText becomes formatFrequency. I keep arguments and return types as they are, so the call sites only swap the name. I am not adding deprecated aliases, because every caller is in the app and can be updated directly. The other callers move to formatJourneyDirectionWithIcon, formatConnectionSetNotes, formatGeneralNotes, formatSubscriptionText and formatOfflineHint. Behaviour should stay identical, including the empty frequency text that hides the cycle line. So the existing formatter tests should pass once their method names are updated, and a compile is the main check.